When the bot service is unreachable, sending a chat message crashes the app. The user's message should still be saved to the chat, and the app should not crash. A failed bot request should be logged, not left to kill the process.

Right now `sendMessage` writes the user's `ChatMessage` to the "chat" node first. It then calls `setQuery` on a shared `aiRequest` and launches a coroutine on `Dispatchers.IO` that calls `aiDataAIService.request`. If the service is down, `request` throws `AIServiceException`. Nothing catches it inside `GlobalScope.launch`, so it goes to the thread's uncaught-exception handler and takes the app down. Because the request object is shared and changed in place, sends that overlap could probably also race on the query. So I'll build a fresh `AIRequest(message)` for each send.

I'll catch `AIServiceException` inside the coroutine and log it with `Log.e`, rather than install a global handler or a `CoroutineExceptionHandler`. Catching at the call site keeps the failure local and still lets unrelated errors surface. The test should point the bot at an unreachable endpoint and hook the default uncaught-exception handler. It then checks two things: that only the user's "hello" message is stored, and that no throwable escaped.